On the cell page map, the page is never told when the map first appears or when its scale changes. So the labels that depend on scale and the scale-bar control can stay stale after zooming or returning to the page. They should refresh whenever the scale changes and whenever the map resumes.

UIMapView extends MapView and adds my-location, popup and centre-offset handling. It does not react to scale changes at all, and nothing in it posts anything to the page. The page refreshes its scale-dependent labels on message 1548 and the scale-bar control on 1549, both sent through UIActivity.UIPostMe. To notify it, I override applyMapScale. I read getMapScale before calling super, and I post only if the value actually differs afterwards. That way a request that leaves the scale unchanged, for example one probably clamped at a zoom limit, does not cause needless refreshes.

I also override onResume to post the same pair. The page then gets a first update when the map shows, or when it comes back, even though the scale did not move. Both posts go through one small helper so the two triggers stay in step. A test should check that a real scale change posts 1548 and 1549, and that reapplying the same scale posts nothing. It should also check that resuming always posts both.